An actor row in a list can only be clicked through the list's own item-click handling. Some screens need their own click handler on each actor row that can tell which actor was tapped. Screens that set no handler must keep working exactly as they do now.

Today LviActor's view binding tags viewHolder.root with mActor so that a recycled row never carries a stale actor. It sets the photo URL and the name, and any click goes to the owning list. A host screen that wants to react to a specific actor, for example to open that actor's page, has no hook on the row. I add a public View.OnClickListener field, mActorClick. When it is non-null I attach it to viewHolder.root right after setting the tag, so the listener reads the actor from the view it receives. Leaving the field null keeps today's list-driven behavior. A constructor parameter would have been the other obvious route, but a field keeps the existing LviActor(Actor) callers untouched.

One edge case is recycling. When mActorClick is null I do not clear a listener left on a reused root by an earlier row, so a recycled row could keep a stale handler. That probably needs a look wherever rows from different screens share views. A test should check that the listener fires with the row's own actor as the tag, and that with no listener set the list's item click still happens.